Date/time conversion loses or corrupts values. Afternoon times come out as morning times, because hours are written on a 12-hour clock with no AM/PM marker. Noon may read back as midnight. Milliseconds are written without padding, so 5 ms comes out as ".5", which a reader takes as half a second. Parsing a short fraction such as ".5" gives 5 ms instead of 500. Times, dates with time, and timestamps should round-trip exactly, on a 24-hour clock and with three-digit milliseconds.

Several patterns in this class use hh, the 12-hour field, with no AM/PM marker. On output, 13:45 becomes 01:45. On input, hh reads "12" as the hour after midnight, so noon probably parses as 00:00. The Time parser and both Time formatters carry this, and so does the Timestamp formatter. All of them need HH.

The fraction is the second problem. One Time formatter and the Timestamp formatter use a single S, and SimpleDateFormat then writes as few digits as it needs: 5 ms becomes ".5" and 50 ms becomes ".50". That is wrong in decimal terms. It also breaks the Timestamp branch, whose comment expects the offset to start at index 23, which only holds when there are three millisecond digits. Using SSS fixes both.

On the parsing side, the pattern is SSS, but SSS is read as a millisecond count, not a decimal fraction. A truncated ".5" therefore gives 5 ms. The current regex only shortens fractions that are too long. I pad first by appending two zeros to the fraction, then keep the existing cut to three digits. This maps ".5" to ".500", ".12" to ".120", and leaves ".123456789" as ".123". I prefer this to handling the fraction by hand, because it keeps the SimpleDateFormat path and needs only a small change. The padding regex matches any dot followed by digits. That is fine here because the only dot in these values is the fraction separator. The eight-character and nineteen-character length checks stay as they are.

Tests should cover several things. Times after noon and exactly 12:00:00 should round-trip. Milliseconds of 5 and 50 should be written as ".005" and ".050". Parsing ".5", ".12" and a nine-digit fraction should give 500, 120 and 123 ms. A Timestamp should come out with three-digit milliseconds and a colon in the offset.